When a user logs in successfully but the follow-up request that binds their device fails, the login screen just stays open. The user is in fact logged in, but they see no confirmation, the screen doesn't close, and the calling screen never gets the result it waits for. A failed device binding does not undo the login, so it should behave like a successful binding: show the login-success message, return the same result, and close the screen.

Right now showError in LoginActivity only acts on errors from the login URL. For that URL, a message containing "Server" shows the fixed login_error toast, and any other message is shown as sent. Errors from every other request, including the image code and the saveuserequipmentinfo call that runs after login, are only logged. setUserInfo stores the user when the result is non-null, but it never closes the screen. Closing happens only in setSaveInfoSuccess, which shows the success toast, sets result 66 and handles the "modify" path into MainActivity. So when the binding call fails, the path that finishes the activity never runs, and the user is left on a login screen they have already passed.

The fix I want is to treat a binding error the same as a binding success. In showError, I'll check the saveuserequipmentinfo URL first, comparing through PublicUtils.substring the same way the login URL is compared, and send that case to setSaveInfoSuccess. I'd rather not duplicate the finish logic in showError, because that would split the result-66 and MainActivity handling across two places. Login errors and the log-only handling of other URLs stay as they are. The comments in setUserInfo and setSaveInfoSuccess need updating so they say the screen closes once the binding answers, whether it succeeded or not.

One edge case is the "modify" extra, which relies on MainActivity.getInstance() returning a live instance. That holds on the failure path too, because it goes through the same code. A test should check that a binding error produces the success toast, result code 66 and a finished activity, and that login errors still show their toasts without closing the screen.